The hint button's click handler calls members whose names say the wrong thing. It reads the coin balance through a method called getLives, writes it back through setHintCount, and plays a sound through submitScore. It walks the answer rows through a field called tiles and reads a row's gift cell through getSelectedIndex. When the player can't afford a hint, it opens the store through startHintCues. Anyone reading this code is misled about what it does. I want names that match the behaviour, so the handler reads correctly. Gameplay must not change.

Today the hint handler reads the player's coins via game.getLives() and checks for at least 50. It clears hintCandidates and loops over stage.tiles. For each unsolved row it collects the open indices and compares them against getSelectedIndex(). If there is a candidate, it deducts 50 via setHintCount, updates the coin label and queues an action sequence on the overlay. That sequence includes stage.sceneState and stage.hintTimer. Otherwise it plays iapSound through submitScore and calls startHintCues. Each of these names describes something other than what the member does. sceneState is really the CelebrationAction, hintTimer is the delay after solving, and startHintCues opens the store.

I'm doing this as a rename across the codebase, not as wrappers or aliases. Keeping both the old and new names would leave the misleading ones callable. Other callers need the same treatment. KeyButtonListener checks at least 75 coins and ShopListener uses the same sound-and-store path, so both move to playSound and openStore, and KeyButtonListener also moves to getCoins. On GameScreen the fields tiles, sceneState and hintTimer become rows, celebrationAction and solvedDelay. The row method I'm switching to is getGiftCell. Any other callers that still use getSelectedIndex need a look, and so does whatever is left on the game class. The control flow doesn't change. The 50-coin threshold stays, and coins are still deducted only when a candidate exists. Steps are still added in the same fixed order.

Behaviour should stay identical, so tests should pin that down. At exactly 50 coins with a qualifying row, the balance drops to 0 and the sequence is queued. A row whose single open index equals its gift cell gets no hint and costs nothing. Below 50 coins, the iap sound plays and the store opens.